Toast calls in this dialog still go through the `ToastUtil.showShortToast(context, message)` utility-object form, spread over several lines per call. Other callers in the module are moving to a receiver-style `context.showShortToast(message)` call, so this dialog now uses a different toast style from its neighbours. That makes the ad-callback code noisier and harder to scan. The dialog should show the same short toasts at the same moments, with the same messages, but written in the style the rest of the package is adopting, and without importing `ToastUtil`.

In `GameEnhancedRedPacketScene4Dialog`, the ad listener shows a short toast in `onAdError`, `onAdFailed`, `onAdStart`, and in `onVideoPlayed` when `playStatus` is false. It also shows one in the else branch that reports `adInfo.sessionIdValue`. Each of these calls `ToastUtil.showShortToast(context, StringDecoder.decode(...))`, and most are spread over four lines. The other files in this module are switching to a top-level `showShortToast` extension on `Context` from the same `mediatomsource` package, so this dialog is one of the stragglers.

The fix is mechanical. I swap the `ToastUtil` import for the `showShortToast` extension import and rewrite each call as `context.showShortToast(StringDecoder.decode(""))`. The argument expression stays exactly as it is. The surrounding order stays too: `reportTips` runs first, then `LoadingDialogHelper.dismissDialog()`, then the toast. I'm not adding a local helper or keeping `ToastUtil` alongside the extension, because the point is one calling style across the module. The only nuance is that `context` here is the dialog's context property, which is probably non-null given how it was already passed to `ToastUtil`. So the extension call needs no safe-call operator. The fragment that uses `getContext()?.let` is a separate case. I should confirm whether `ToastUtil` itself still exists or is removed alongside, and whether any remaining caller in the project still references it.

Behaviour shouldn't change. A test, or a quick manual check, should trigger ad error, ad failure, ad start, an unplayed video and the session-id failure branch. In each case the same short toast should appear once, after the loading dialog is dismissed in the ad error, ad failure and ad start cases. Compilation against the extension's signature is the main thing to pin down.